In the receipt click handler, the state-update loop and the receipt download start call opaque short names: `l` on the state flow, `BuildersKt.v` with a trailing mask, and `ViewModelKt.l`. The code should read as plain coroutine API calls so maintainers can follow it, with no change in behavior.

Today ReceiptClickListener does two things. If one branch is taken, it loops on `mutableStateFlow.l(value, copy$default(...))` until a `LandalioReceiptUiState` copy (mask 1015, with `Unit.INSTANCE` as the fourth argument) is stored. Otherwise it starts `DownloadReceiptFile` through `BuildersKt.v(ViewModelKt.l(viewModel), null, null, ..., 3)`. The `l` in the loop works as compare-and-set. The launch call passes mask 3 for the two null arguments, which means the default context and default start.

I'm going with the readable names: `compareAndSet`, `getViewModelScope`, and `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The other way would be to keep the `v`/mask form and only rename the scope getter. That still hides which defaults apply, and the other view models and lambdas in this change use the explicit form too. The retry loop and the copy mask stay as they are. A test should check that the click still sets the UI state on the first branch, and that on the other branch it launches the download with the same id and file.